The service test leaves the code log's singleton alive after it finishes, so that singleton keeps a database tied to this test's application. Each Robolectric test gets a fresh app. Later tests should get their own code log and not reuse a stale one.

ReportServiceTest runs under Robolectric with a plain Application, and each test gets a new application context. When the report service runs, CodeLogApp probably gets initialised, and it holds a static `instance`. That instance outlives the test and keeps a database opened against this test's app. Any later test in the same JVM would then reuse that stale instance instead of building one for its own context. That probably leads to failures or order-dependent behaviour.

If CodeLogApp exposes no reset hook, the simplest fix that stays inside the test file is an @After method. It reaches the private static field `instance` by reflection and sets it to null. I'd rather not add a test-only reset method to the library just for this. One thing to check is that the field name really is `instance`. If it isn't, getDeclaredField throws, so the method declares `throws Exception` and the teardown fails loudly rather than silently. What the test should pin down is that running tests in a different order gives the same results.